The editor's share panel has no test covering it. Nothing checks that the first share button writes a JPEG into the Weathershot folder under Pictures with the weather overlay actually drawn onto the photo and a current date in its EXIF. Nothing checks that the second button produces a readable GIF, or that a GIF which cannot be made is reported to the user instead of failing silently. I want one end-to-end test that drives these buttons the way a user does, so regressions in what gets shared are caught.

The editor tests already start the app in the editor with `startInTheEditor`, look up panel fragments with `fragment(...)`, and poll for asynchronous results with `await`. They cover jobs such as placing a temperature sticker. They never touch `EditorBottomPanelShareFragment`. The share path can regress without any test noticing. It could save the bare camera frame without the overlay, drop the date, write an empty GIF, or swallow a failure.

I want to go through the real buttons, `first_floating_action_button` and `second_floating_action_button` on the share fragment's view, and not call internal save methods. That way the wiring from the panel is covered too. The output file names are probably generated, so I can't predict them. A small helper scans the Weathershot folder for the newest file with a given extension. It treats a null `listFiles` result as an empty folder and uses `>=` on `lastModified`, so on a tie the file listed later wins. The write happens in the background, so I wait until the file exists and then until `BitmapFactory` can decode it. For the GIF I also wait until its length is non-zero before reading it.

For the JPEG, matching the camera colour alone would not prove the overlay is there. The overlay's background darkens the picture towards the bottom and leaves the top at the camera's colour. So I compare the blue channel near the top centre with `JpegCamera.COLOR` within 12, and require the bottom pixel's blue to be more than 40 below the top's. The date is read back with `ExifTool.getDateTime` and must fall within 120,000 ms of now. For the GIF, Android's decoder is not a good fit under the JVM, so I read the file with `javax.imageio.ImageIO`. I check its size and that the top-centre pixel's blue is within 30 of the camera colour. The wider tolerance allows for palette quantisation.

For the failure case, I remove the image path extra from the activity's intent so there is no picture to build from. Then I press the GIF button again and wait for a toast. This assertion is weak: it only waits for some toast to exist, so an earlier toast could probably satisfy it. Checking the text would be stronger, but I don't yet know the exact message, so that needs a look.

Production code probably needs no change for this. The test leans on existing helpers and on the share fragment being reachable in the editor. I need to add the import for `EditorBottomPanelShareFragment`. Leftover files from earlier runs could interfere, so the newest-file lookup matters, and the checks run in order: JPEG first, then GIF, then the failure.